On the replace-phone screen, tapping send opens the code-entry screen, but no code is actually sent to the current number. To get a code, users have to wait out the countdown and tap resend. The send button should request the code first and open the code screen only after the send succeeds.

Right now the tv_send click in ReplaceTelActivity goes straight to /ralbevelLife/ui/TelCode with PhoneNum and an SmsCodeType of 1 or 2, depending on mChangeTel. Nothing calls the SMS endpoint, so the code screen starts with no code. The tests work around this with a resendCode helper that idles through the countdown and presses resend. ReplaceTelPresenter has only an empty start(), and the contract declares no methods.

I'll give the contract a Model.sendCode(phone) that returns Flowable<BaseRes>. The model will call api.sendSmsCode with a LoginBody. The View gets a gotoTelCode(), and the existing ARouter branching moves into it. In the presenter, getCode will compose Transformer.applyBaseRes(view), subscribe with RSubscriber, call gotoTelCode on success, and re-issue getCode on retry. This keeps navigation in the view and matches how the other presenters are built. The tests should pick up the code the server received, using lastSmsCode right after the code screen opens, with no resend step.